The contacts sync service reaches the shared Helper utilities through an accessor named Companion_2, which is unclear and does not match how the rest of the app calls Helper. Across the project, Helper is being referenced from a single Constants package, and callers are moving to its ordinary Kotlin companion. This service should call the same workspace-user lookup and exception logging through the standard companion, so the build stays consistent once Helper is consolidated. How contacts are synced, and how errors are handled, must not change.

Today the service calls Helper.Companion_2 in seven places. Once it calls getTheuserIdFromWorkspaceId for each entry in the comma-split "workspace_ids" preference, and it ignores the result. An empty preference still gives one empty entry, so the loop runs at least once. The other six are printExceptions calls in JSONException or Exception catch blocks. The name Companion_2 is unclear, and it does not fit the rest of the codebase. Elsewhere, imports are moving from com.torviro.troopmessenger.Helper.Helper to com.torviro.troopmessenger.Constants.Helper. SyncContactsActivity is already being switched to Helper.Companion for the same methods. Callers here should follow, or this class probably stops compiling once the helper is consolidated.

I will only change the receiver to Helper.Companion and leave every call and argument as it is. I could keep a Companion_2 alias on the helper, but that would keep the odd name alive and leave two ways to reach the same methods. I still need to check this file's Helper import, which should point at the Constants package like the other files. If the service sits in a different package, that import has to be updated or the unqualified Helper will not resolve.

The error handling stays exactly as it is. In the per-contact loops, a JSONException is logged and then breaks out, so contacts already added to contactsArray stay and the rest are dropped. In the outer JSON path, syncContacts is never called and no completed broadcast goes out. A test should check that the service compiles and starts through ContactsExistingSyncService.startService. It should also check that a malformed contact still cuts the array off at that point rather than skipping just that contact, and that an empty workspace_ids preference does not crash the lookup loop.